The texture cache's method for deleting every cached GL texture is called `releaseAll2`. That name is confusing: it suggests a second variant, but there is no other release-all method, and its own log line already says `releaseAll()`. Callers should use a plain, obvious name instead.

BitmapTextureCache keeps a map of texture ids. `recycleImageTexture` only drops the map entry. The GL texture itself is deleted only in `releaseAll2`, which loops over the cached values and deletes those that are `>= 0`, using whatever GL context is current on the calling thread. The "2" suffix makes no sense. The method already logs "releaseAll()--->>texture = ...", and the comment in `recycleImageTexture` names it as the one place deletion happens. I'll rename it to `releaseAll` and keep its body exactly as it is. I won't add a forwarding alias, because a leftover `releaseAll2` would bring back the same confusion.

The rename has to reach every call site. VideoTranscoder calls it on `jniBridge`, and BaseRenderer calls it from `onFinish` on `imageTextureCallback`. That second field is probably typed as ITextureCallback, so the interface declaration probably carries the old name too, and that needs checking along with any other implementors. The `recycleImageTexture` comment must change to the new name. A build is the real test. Beyond that, a check that `releaseAll` still deletes the cached textures and empties the map is enough.